In the general feed list holder, the method that binds a feed item's image is called as if it handled likes, and the resized image URL it builds is held in a variable named like a "like" URL. Anyone reading or maintaining the holder gets the wrong idea of what the code does. The names should describe the image binding and the thumbnail URL, while the image display, tagging and click behaviour stay exactly as they are.

Right now bindFeedBody calls a private method named bindLikes. That method has nothing to do with likes. It hides imageView when the bean is null or has no image URL. Otherwise it takes the screen width minus 20dp, asks ImageLoader.getResizedUrl for a version at half that width with 30 as the last argument, makes the view visible and sets its height from getImgInfo. It reloads only when the view's tag differs from the new URL, and it attaches a click listener that passes the resized URL and the original URL to onImageClick. The local holding the resized URL is called likeUrl, which carries the same misleading idea.

The fix is a pure rename: the method becomes bindImage and the local becomes thumbUrl, since it is the scaled-down version and the full-size URL still comes from bean.getImgUrl() in the click callback. I'm not restructuring anything. The tag comparison, visibility handling and listener reassignment on every bind stay the same, so a recycled holder behaves as before.

The method is private, so only the call in bindFeedBody needs updating within this class. It's still worth a quick search for the old name in case anything else references it. No test should change behaviour. An existing binding test should still pass unchanged: the view is hidden for an empty URL, the resized URL is set as the tag, and the click passes (thumbnail, original).